Every screen that calls the MainPortal web service hardcodes the full endpoint address, and the copies disagree: some point at one server address, others at a different one. Pointing the app at another server means hunting through many files. Endpoint addresses should come from a single shared place.

MoveToGroupActivity1 builds its MoveUserToGroup request from a literal address string inline, and so do many other activities and adapters. Examples are GetNewVersion in SettingsAcitivity and HomeActivity, UpdateUser in EditNameActivity and ChangeBinding, and DelGroup in GroupManageAdapter. The copies have already drifted. GroupManageAdapter, EditSignatureActivity and PasswordModeifyActivity use a different host address from the rest, which is probably a leftover rather than intentional. So I am moving every endpoint onto named fields of one NetWorkConfig class in the network package. Each call site then reads something like NetWorkConfig.moveUserToGroup.

I prefer static fields over a base-URL helper that the caller concatenates. The call sites only need a string, and a named field per method also catches typos in method names. In MoveToGroupActivity1 the rest of the request stays as it is: the AsyncHttpClient, the uCode and gCode params and the handler. Only the URL source changes, plus one import.

The stray host addresses collapse into whatever NetWorkConfig holds, so I need to confirm that the unified host serves DelGroup and UpdatePassword too. I should also check that NetWorkConfig defines every name referenced here, and grep for remaining literal addresses. A quick check is that each constant resolves to the expected service method name.